The app's Java callers cannot reach the analytics calls the way they are written. They call the tap-tracking events (`trackEvent`, `track`, `logEvent`, `trackButtonTap`, `logResourceEvent`) as static methods on `AnalyticsService.AnalyticsDefaults`, `AnalyticsService.DefaultImpls` and `AnalyticsService.Defaults`. They pass the action, interaction type and label, sometimes a value and extra, and often a trailing `flags` int for the arguments left at their defaults. They also need to read or set the app's current service from Java. These calls should compile and send the same events the Kotlin companion calls send, so Java screens report taps again.

Today the companion's `dispatch` sends the event through the context when it is an `AnalyticsService`. Otherwise it falls back to a `current` reference that `AnalyticsCacheStore` sets in its `init`. The nested `AnalyticsDefaults` object carries only the four-argument `trackEvent`, `track` and `logEvent`, plus `logInteraction` and a vararg `track`. None of them is `@JvmStatic`, so from Java they are reachable only through the object's instance. There is no tap-shaped overload with action, interaction type and label. There are no `DefaultImpls` or `Defaults` holders at all. The Java call sites name exactly these shapes, so they fail to resolve.

I will give the Java callers what they ask for, with static methods on the holders they name. `AnalyticsDefaults` gets `@JvmStatic` on its existing four-argument calls. It also gets seven-, eight- and ten-argument forms of `trackEvent`, `track` and `logEvent`, plus `trackButtonTap` and `logResourceEvent`. New objects `DefaultImpls` (`trackEvent` and `logEvent`) and `Defaults` (`track`) get the same three arities. I considered `@JvmOverloads` on the companion's defaulted `trackEvent`, but it only produces prefix overloads. It cannot produce a seven-argument-plus-`flags` form that skips value and extra. That form is what the Java calls pass, so I write the overloads out explicitly. To avoid repeating the body many times, a small abstract base `JavaCalls` holds one protected `tap`. It builds `tapDetails(action, interactionType, label)` plus the `value` entry and calls `dispatch`. Each object extends it. The companion also gains plain, non-defaulted `trackEvent` (ten arguments) and `logEvent` (seven arguments) for callers that go through the companion. I still need to check that the new ten-argument `trackEvent` does not clash with the existing defaulted one, whose leading parameters I must confirm.

I will also move the current service into `AnalyticsDefaults` as a `@Volatile @JvmStatic var current`, so Java can read or set it statically. `dispatch` then falls back to `AnalyticsDefaults.current`. `AnalyticsCacheStore` has to assign `AnalyticsService.AnalyticsDefaults.current = this`, and its KDoc link must follow. The interface KDoc should say where `current` lives now and describe the three Java holders and the `flags` convention. The old companion `current` should probably go, so there are not two references that can drift apart. I will search for any other readers of it. Separately, I will check that an object called `DefaultImpls` inside the interface does not collide with a class the compiler might generate for interface default bodies under the project's settings.

Some edge cases are deliberate. `flags` is accepted and ignored everywhere. `extra` is ignored. In the seven- and eight-argument forms, `value` is sent as null, so the details map always has a `value` key, matching the companion's defaulted `trackEvent`. If the context is not a service and `current` is still null because no `AnalyticsCacheStore` has been built yet, `dispatch` returns and nothing is sent, exactly as now. `@Volatile` matters because the store may be built on one thread while events come in from others.

The `Logger` holders move from `@JvmStatic` getters to `@JvmField` fields in the same pass, for Java access to `instance`, `shared` and `DEFAULT`. I will keep that consistent with how the Java code reads them.

A test should install a fake service as `AnalyticsDefaults.current` and call each static form from Java with a non-service context. It should assert one event per call, with the event, status and classification passed through and `action`, `interactionType`, `label` and `value` in the details. `value` should be null for the shorter forms and the given one for the ten-argument forms. A second check should build an `AnalyticsCacheStore` and assert that it becomes `AnalyticsDefaults.current`. A third should pass a service as context and assert that it, not `current`, receives the event.